The reset dialog's confirm handler is confusing to read. Its names and header comment describe an "idle" checkbox and a "daily time" spinner, but the checkbox decides whether voices get downloaded and the spinner picks how many words per day to study. The code should say what the dialog really asks, so future changes don't misread it.

Right now `onClick` dismisses the dialog, reads `owner.checkBox` into `isDefaultIdle` and the spinner position into `dailyTimeChoiceId`, maps that position through the array of 40, 50, 80 and 100 to `dailyTime`, and passes both to `owner.overview.createSchedule`. It closes `owner.dialog` only when that call returns true. The behaviour is right, but the names are wrong. The checkbox is about downloading voices and the chosen number is a words-per-day count, not a time. So I rename the locals to `downloadVoices`, `wordsPerDayChoice` and `wordsPerDay`, and fix the header comment to match.

While I'm here I drop the one-use `result` variable and test the return of `createSchedule` directly in the `if`. The order of calls and the dismiss-on-success rule stay the same, as do the array values and the position lookup. The parameters of `createSchedule` probably carry the same old names, and that needs a look so the two sides agree. Since nothing should change in behaviour, a test would check that each spinner position still maps to the same count and that the options dialog closes only when `createSchedule` returns true.